Fragments across the app still reach shared state through Java-style getter and setter calls: the load progress, title texts, navigator, and scanner type and other local settings. Now that these are exposed as Kotlin properties, the call sites read awkwardly and mix two styles. GatheringItemFragment and its neighbours should use property syntax consistently, with no change in behaviour.

In GatheringItemFragment I still call setVisibleLoadProgress(true/false) around the scales weigh request and getCurrentScannerType() when configuring the scanner on editTextLayout. In onDestroyView and onBackPressed I call setSelectedItemOpen(false), while in onDestroyView the very next line already assigns localSettings.currentPickId = null. The base fragment and the local settings class probably now expose visibleLoadProgress, currentScannerType and selectedItemOpen as properties, so these calls become plain reads and assignments. I'd rather convert every caller than keep accessor wrappers next to the properties. Two ways to do the same thing invite drift, and the same sweep is needed in the other fragments: ControlSelectionListFragment, InventoryItemUpdateFragment, StartPickPlaceFragment, ShipmentControlReviewListFragment and StartAssignmentFragment. There, titleText, titleSecondaryText, navigator, currentInventoryItemId, currentAssignmentEntity, adapter.data and MainActivity's titleBarIcon and onTitleBarBackClick get the same treatment.

Behaviour must not change. The progress is still hidden when currentWeightFromDevice emits. The selected-item flag is still cleared on both destroy and back. I should check that each new property setter keeps the side effects the old setter had, such as persisting the value or updating views. A quick check that the weigh button toggles the progress and that the flag reads false after back navigation covers this fragment.